The success notice for a granted reward no longer builds cleanly now that the type behind `StringResources.rewardGranted.value` is no longer statically a Compose `StringResource`. Users must still see the reward-granted success notice after a successful result, with the busy and loading flags cleared as before.

In `ResultToastHandler`, a successful result clears the busy flag through `onBusyChanged(false)` and calls `onFinished(false)`. When `success` is true, it builds a `NoticeData` from `StringResources.rewardGranted.value` with `NoticeType.SUCCESS` and writes it to `toastState`. `NoticeCallback` builds the same notice, though it clears its flags through `busySetter(false)` and `loadingSetter(false)`. The value's static type probably changed elsewhere, so `NoticeData` no longer accepts it directly. I want to keep `NoticeData` typed to `StringResource` and not widen it. So I import `org.jetbrains.compose.resources.StringResource` and cast the value with `as` at both call sites.

A hard cast fails loudly with a ClassCastException if the value is ever something else. I prefer that to a safe cast, which would silently drop the notice. Other readers of `rewardGranted` probably need the same treatment, and I still need to check them. A test should confirm three things. When the result is true, a SUCCESS notice carries the rewardGranted resource. When it is false, no notice appears. The flags are cleared in both cases.